Typing something that isn't a number, such as a lone ".", into a field on the main loan calculator crashes the app. This happens when pressing the calculate button and also when picking a menu item, which reads the same fields. An empty field already counts as zero. Unreadable input should instead give a short message asking for a valid number in each field, and the app should keep running.

In the main activity, the click handler on buttoncalc reads the amount, months and interest fields. An empty field counts as zero, and anything else goes straight into Double.parseDouble. Text that parseDouble can't read throws NumberFormatException, and nothing catches it, so the exception escapes the listener and the activity dies. The comment beside the amount check even says this. onOptionsItemSelected parses the same fields the same way before it opens another screen, so it has the same failure.

I'll wrap each body in a try and catch NumberFormatException at the end, showing a short Toast that says "Please enter a valid number in each field." Checking each field separately would repeat the same logic for every input, and one catch around the whole body covers them all. In the menu handler, the return true stays after the catch, so the menu event is still consumed and no screen opens. In the click handler, a failure also skips the keyboard-hiding call, which is fine because the user has to fix the input anyway. The comment that says nothing catches the exception needs updating. The other calculator screens parse input the same way, so they get the same treatment, and each one needs the Toast import. A test should enter "." in a field, press calculate and then a menu item, and check that a Toast appears, that there is no crash, and that no new screen is started.